The 3DS result handling in SlotsPresenter tells the error outcome apart by a bare literal `2`, a magic number. It should match the error result code that ThreeDsActivity declares, so the two stay in step and the branch reads clearly.

SlotsPresenter handles the result coming back from the 3DS challenge with a `when` on the result code. One branch reloads the available days for the selected address. The error branch is keyed on the literal `2`, and only a comment explains that it means an error whose extras carry the error type. That branch reads the bundle from the intent's extras and passes it to handleThreeDsError. A null intent gives a null bundle, which falls through to the generic message. The trouble is that `2` is only correct while it happens to equal the code ThreeDsActivity sets. If the activity ever changes it, this branch silently stops matching.

I'll import ThreeDsActivity and match on ThreeDsActivity.RESULT_ERROR. It looks like that constant already exists, since nothing else in the project changes alongside this, but I still need to confirm it is accessible and equals 2. The branch body stays as it is. A test should check that a result code of ThreeDsActivity.RESULT_ERROR reaches handleThreeDsError, including when the intent is null.